The toolbar-backed action bar is hard to read and fragile. It works by poking at unnamed internal fields of the toolbar wrapper, the Toolbar, its menu view and presenter: title and display flags, callbacks, the expanded item, overflow state. It also takes a window callback of a project-specific type rather than a standard Android window callback. I want it to talk to the toolbar only through the supported androidx toolbar-wrapper and Window.Callback interfaces, with the same visible behaviour. Then the code says what it does and does not break when those internals move.

Today ToolbarActionBar holds a y2_2 wrapper and reaches straight into its fields. The constructor assigns the window callback to k. It writes the title into h only when g is clear, and pushes it to the Toolbar only when display option 0x8 is set in b. setWindowTitle repeats the same logic. isOverflowMenuShowing and hideOverflowMenu walk from the wrapper's Toolbar (a) to its ActionMenuView (b) to an m_2 presenter (v), and call j() or l(). Each returns false if any link is null. collapseActionView reads the Toolbar's u2_2 (M) and its ExpandedMenuItem (c). ensureMenu sets N and O on the Toolbar and w and x on the ActionMenuView. scheduleRefresh goes through ViewRegistry.animatorMap for no visible reason before it calls postOnAnimation. None of these names tells the reader what is going on.

The cause is that the class depends on the private layout of the toolbar classes instead of their public contract. Every one of these operations already exists on the androidx ToolbarWidgetWrapper. That covers setWindowCallback, setWindowTitle, isOverflowMenuShowing, hideOverflowMenu, hasExpandedActionView with collapseActionView, getDisplayOptions, getContext, setMenuCallbacks, getMenu and getViewGroup. So I switch the field's type and delegate. I can't make this swap inside this class alone, because ToolbarWindowCallback also touches the wrapper. It calls a() for the context and sets l when the menu is first prepared. There I use getContext and setMenuPrepared instead. That class should extend WindowCallbackWrapper, which wraps a Window.Callback. So the constructor parameter becomes Window.Callback, and every caller that now passes a FailureTask has to be checked and updated. The menu listener and the presenter callback need to be real androidx types too: Toolbar.OnMenuItemClickListener with MenuBuilder.Callback, and MenuPresenter.Callback. That way setMenuCallbacks accepts them. The refresh runnable should stop reaching into fields as well.

I could keep the hand-written logic and only rename fields. I won't, because that still pins me to internals the wrapper already hides. For posting, ViewCompat.postOnAnimation replaces the direct call and drops the unused registry lookup.

The edge cases must come out the same. The window title may only land when no title was set explicitly, and must reach the toolbar only with the show-title option on. I'll keep a comment saying so, and I still need to confirm that setWindowTitle in the wrapper honours both rules. Overflow queries must stay false when there is no menu view or presenter yet. collapseActionView must return true exactly when an expanded item exists, after collapsing it. The old code also wired callbacks onto an ActionMenuView that already existed, so I need to check that setMenuCallbacks does the same. Menu callbacks are still attached only once, guarded by menuCreated.

scheduleRefresh still removes the runnable before it posts, so at most one refresh is pending. It still returns true. cancelRefresh removes it from the same view, now obtained through getViewGroup, which should be the Toolbar itself.

Tests should pin the following. A title passed at construction shows only when option 0x8 is set, and is ignored after an explicit title. isOverflowMenuShowing and hideOverflowMenu return false on a toolbar with no menu. collapseActionView returns false with no expanded view, and returns true while collapsing one. Calling scheduleRefresh twice runs the refresh once on the next frame. Repeated menu access installs the callbacks once. The first successful prepare marks the wrapper's menu as prepared, and later prepares leave it alone.